The searching screen's binding class is hard to work with. Its views carry generic names such as firstCard, secondCard and thirdLayout, which say nothing about what each view does. The timer animation, the search button layout and the timer text layout are passed in but never kept, so screens cannot reach them. There is also no simple way to inflate the binding from a LayoutInflater. We want role-based field names, all of these views reachable, and one-call inflation, matching the other screen bindings.

Right now SearchingBindingBase keeps five of the views its constructor receives, under the names firstCard, secondCard, firstLayout, secondLayout and thirdLayout. The javadoc admits that the animation view and two linear layouts are accepted but dropped. So any activity that drives the search flow has to guess what "secondCard" is. It also has no handle on the Lottie timer, the l layout or the ll1 layout. That is probably why the screen logic can't show or hide the timer.

I'm renaming the fields by role. btnFindStranger becomes goBtn, layoutFound becomes resultView, layoutSearching becomes searchingView, and loadingLayout becomes loadingView. I'm also keeping the three views that are now dropped: l as searchButton, animationView as timer and ll1 as timerText. One name needs a comment. btnStartChatting becomes cancelBtn, even though pressing it opens the chat. I'm keeping that name so it matches the naming the screen code expects, and I'm rewriting the javadoc to say plainly that this card starts the chat. The constructor signature stays the same, so the generated subclass that calls it doesn't change.

For inflation I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.e with R.layout.activity_search_stranger, no parent, not attached, and no component. It casts the result, the same way the chat-options, user-list and user-entry bindings do. That way callers don't have to call the odd single-letter helper themselves. The cast only works if the data-binding mapper resolves that layout to this binding. That depends on the new androidx.databinding.DataBinderMapperImpl delegating to the app's mapper, which still needs a check. Every use of the old field names in activities has to be updated. A test should inflate the layout and assert that the cast succeeds and that all eight fields are non-null and point to the expected views.